The app's own static helpers live in a class named like a support-library media class, under `android.support.v4.media.session`, with one-letter method names such as `b`, `m`, `H` and `v`. Callers and tests can't tell what they do. The helpers should live in the app's own utils package with descriptive names, so the code reads plainly.

Today the helper class sits in the support-library media package and exposes methods like `b` (grant a free kit), `m` (does a Kits row have this storeId), `H` (search kits on sale), `v` (cursor over the user's kits), `I` (screen view) and `J` (toast). Nothing about the names says what they do, so every call site needs a comment or a trip to the source. I'm moving the class into `com.selvavel.selvavel.utils` as `AppUtils` and giving each method a name that says what it does. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. The class-level monitor matters here. Callers lock on this class, and the synchronized static methods lock on it too. So wherever a caller locks on the class by name, the lock has to be renamed as well, or the two stop sharing a monitor. The `synchronized (App.kitsManager)` block in OnboardingActivity locks on a different object, so it needs no change.

Every caller has to switch its import and calls. That covers activities, fragments, UserKitsLoader, DownloadFileService, and probably more files than I have in front of me right now, so I'll grep for every remaining `MediaSessionCompat` use. The tests change with the code. KitsPageTest grants a free kit and expects the voices count to reach 3. OnboardingTest checks the search counts and the user-kit count. Behaviour should not change, so those assertions stay exactly as they are.